The voice packet handler still uses the player's old field names for its running flag, largest-gap tracker and frame queue. These no longer line up with the player type elsewhere. Incoming voice frames must still be queued, gap-tracked and dropped exactly as before.

Today the voice branch in TransportEventHandler does three things. It checks player.active before queuing a non-empty opus frame. It measures the gap since player.lastFrameAt and keeps the largest one in player.maxGap. It offers a Frame to player.queue, and when the offer fails it polls the oldest frame and offers again. The player's fields are now named started, lastPacketTime and frameQueue, so this handler has to follow them. lastFrameAt stays as it is.

I am only renaming the fields. The logic stays the same: same condition, same comparison, same drop-oldest retry. I am not reshaping the queue handling. The name lastPacketTime reads like a timestamp, but here it still holds the largest gap, so I keep the comment saying so. Other readers of these fields probably need the same rename, and I should search for them. A test should check three things: a full frameQueue drops its oldest frame on offer, nothing is queued when started is false or the opus payload is empty, and lastPacketTime only ever grows to the largest gap.